Notification code builds its deep-link URIs in several inconsistent ways. Some callers use a URI helper on a general grab-bag helpers class, others a separate builder with different parameter names, and one calls a bare function with a positional number. We want every deep link in notifications and the splash handoff built through one dedicated deep-link builder, so the target screen and trigger source are encoded the same way everywhere.

In VisionBoardNotifier, the notification's deep link comes from AppHelpers.buildPaywallUri("VisionBoard", null, null, "Notification", null, null). The comment says the target is "VisionBoard" and the source is "Notification". The result is set as data on an intent for DeepLinkActivity, with flags 335675392. Other notifiers do the same job through DeepLinkUriBuilder with different entry points and names. DailyZenNotifier uses build with source, TrialReminderScheduler uses offeringIdentifier and openedFrom, and GoogleDriveRestoreWorker uses createDeepLinkUri with a leading 62. That drift is the problem.

I'm settling on DeepLinkUriBuilder.buildPaywallUri as the single home, with the screen and trigger names. I prefer it to keeping the helper on AppHelpers because AppHelpers is a catch-all. The same move covers appendTriggerParam for the splash observer. Here the arguments stay identical, so only the import and the receiver change. The intent data and flags are untouched. A test should build this notification's intent and check that its URI still targets VisionBoard with a Notification trigger. I still need to check that the AppHelpers import isn't left dangling.